The order-entry screen's code reads its views from the layout binding by names the binding does not have: actualPrice, bottomBar, coupon, discountPrice, remark, selectHouseBtn and more. So the screen does not build. Every name it uses should resolve to the view it means: actualPrice to the total-price text, bottomBar to the pay bar, and so on. The names the binding has today must keep working, because other code may still use them. The views must stay the same objects, so anything set through one name shows up through the other.

Today EnterOrderActBinding has one public final field per layout id: totalPrice, addHouse, couponInclude, serviceCouponPrice, remarkEdit, manage, manageHouseLayout and the rest. A private constructor assigns them. bind looks up each view, checks it, and only then calls the constructor. If a lookup fails, it turns the numeric id into its package:type/name form for the error message. The screen's code uses a different vocabulary. It reads actualPrice where the field is totalPrice, addHouseBtn where it is addHouse, bottomBar for bottomPayInclude, priceDetail for servicePriceInclude, payInfoLayout for contentLayout, and so on for nineteen names. None of these exist on the class, so that code cannot compile against it.

I could rename the layout ids or the existing fields. But other code probably reads the current names, and renaming would only move the breakage there. I could also rewrite every call site, but that touches far more code, and the same mismatch appears in other bindings. ConsultOrderDetailBinding, OrderChildDetailBinding and OrderDetailInfoBinding each need their own set of alternate names. The smallest consistent fix is to give the class a second set of public final fields, each holding the exact object the original field holds. Each gets a short doc line linking back to its original, so a reader can see they are one view.

The new fields go at the end of the constructor's parameter list and are assigned after the existing ones. The only caller is bind, so its call grows a second run of arguments. That run reuses the locals bind has already checked. The include aliases must get the same binding_couponInclude, binding_bottomPayInclude and similar objects, not a second bind of the include. Two calls would create two wrapper objects, and code could then hold different references depending on which name it used. Because every argument has already passed the checks, the @NonNull promise on the new fields holds without further checking, and the error path stays as it is.

The risk is argument order. Many of the new parameters share a type, such as TextView or LinearLayout. If discountLabel and discountPrice were swapped, or serviceCouponText and serviceCouponPrice, the code would compile and quietly show the wrong text. So I am matching each argument against the field's doc comment one by one. The types must line up as well. keyContainer and roomLayout are declared as View to match keyLayoutItem and houseItem. payInfoLayout takes contentLayout as a LinearLayout, so I should confirm contentLayout is a LinearLayout local in bind.

There is no new failure mode for missing views. No new lookups happen, so a layout that binds today binds the same way afterwards. Adding fields does not change the layout itself. The class just holds a few more references to views it already holds.

A test should inflate or bind the layout and assert, with assertSame, that every alias is identical to its original. That includes the include bindings, and pairs that are easy to confuse, such as discountLabel with serviceCouponText and discountPrice with serviceCouponPrice. It should also show that the original fields still resolve. The same kind of identity check fits the other bindings getting aliases, for example collectRecyclerView against collectRecyclerview in OrderDetailInfoBinding.